The account flow tests carry their own private copies of small helpers: typing into a field, reading the app's custom toast text, and reading the latest alert dialog's message. Other test classes keep near-identical copies under slightly different names and with small differences, such as one toast reader tolerating "no toast yet" and another not. I want one shared set of these helpers for every test class, so the account tests read the same way as the others and a fix to one helper reaches them all.

Right now the account tests define `type`, `toast` and `dialogText` privately. `toast` reads `R.id.toast_message` from `ShadowToast.getLatestToast()` with no null check, so if no toast has appeared it throws a NullPointerException instead of failing the assertion. `dialogText` is the same body that the project tests call `dialogMessage`. The project and mine tests each keep their own versions of `toast`, `text`, `type`, `returnTo` and a dialog-press helper. None of this belongs to a single screen, so the common test base, which already has `click`, `settle` and `waitFor`, is where it should live.

I'll put `type`, `text`, `toast`, `dialogMessage`, `pressDialog` and `returnTo` on `AppTestBase` as protected statics, and split `click` so a `tap(View)` serves views found without an id. The shared `toast` keeps the null-tolerant form. The `refused` helper's `assertEquals(message, toast())` then reports a plain mismatch when no toast was shown. I'll use the name `dialogMessage` because the project tests already use it, so here only `dialogText` has to be renamed at its two call sites. `pressDialog` returns the message it dismissed. That is harmless for callers that ignore the value.

In the account tests I'll delete the three private helpers and their now unused `EditText` and `ShadowToast` imports. I'll keep `ShadowAlertDialog`, since the `waitFor` on the latest dialog still uses it. The project and mine tests lose their copies as well. Where the project tests call `setText` and `confirm`, those calls move to `type` and `pressDialog`. No behaviour changes, so the proof is that the existing assertions, like "手机号或密码错误" and "登录已失效，请重新登录" read from the dialog, still pass unchanged.